The review-and-payment step of checkout does not list the items being ordered. The screen shows the cart total, the billing address and the payment methods, but the shopper cannot see which products, quantities and prices they are about to pay for. The step should list each cart item, with its thumbnail, name, price and chosen options. The options should open from the item row as they do elsewhere. Shoppers need to check their order before placing it.

The item-row binding for item_order_product_review currently extends OrderReviewItemBindingBase. It reads the activity through `presenter.context` when it opens ProductOptionsFragment. It has no `setVariable` override, so the generic data-binding path cannot set its variables. The adapter sets `product` and `contextHolder` on the binding, and those names do not line up with the binding's `itemProduct` and `presenter`. The mapper still builds ItemOrderProductReviewBinding for that layout tag. The response model does not parse "items", and the payment fragment has no list to show them in. Together these explain why no items appear.

I will make the row binding extend a new abstract OrderReviewBinding. That base declares `setItemProduct` and `setPresenter` over OrderReviewItemProduct and ActivityContextHolder. The adapter will call those two setters, and the mapper will return this binding for the layout tag. The options click will use `presenter.mContext`, cast to CheckoutActivity. I also need to confirm that the holder exposes that field under this name. In `setVariable`, id 16 goes to the item, and id 36 goes to the presenter, which is the id that `setPresenter` already notifies. Any other id returns false.

Other files also change. The response model gains an `items` list that defaults to empty. The payment binding gets a RecyclerView with a LinearLayoutManager and an OrderReviewAdapter fed from `getItems()`. The options click does nothing while the presenter or the item is null. A test should check that `setVariable` sends both ids to the right setter and rejects others. It should also check that the mapper returns this binding for the layout tag, and that a response with items fills the list.